Every call to checkAbnormalInfoStatus passes bare numbers for the operation and business types: 1 and 2 for allotting a customer, 1 and 1 for allotting a clue, and 2 and 1 for turning a clue into a customer. Nobody reading the call can tell what these codes mean, and mixing up their order is easy. Each call should name its codes plainly, with no change to the values sent.

Today the public resource pool list fragment calls p?.checkAbnormalInfoStatus(item.id.toInt(), 1, 2) before opening "/Merchant/DispenseClue". Nothing at the call says that 1 is the allot operation and 2 is the customer business type. The same unexplained pairs appear in the customer, public-resource and clue detail screens. In ClueDetailsV3Activity, 2 as the operation stands for turning a clue into a customer, and 1 as the business type stands for a clue. Because the same small integers mean different things depending on which argument they fill, the two arguments can be swapped silently. Named arguments, which ClueDetailsV3Activity already uses, help with the order but still leave the values unexplained.

I'll add named constants in the global package, grouped under CheckAbnormalInfoStatus beside the existing checkAbnormalInfoStatus extension. The constants are OPERATION_TYPE_ALLOT, OPERATION_TYPE_TO_CUSTOMER, BUSINESS_TYPE_CLUE and BUSINESS_TYPE_CUSTOMER. Every caller imports the group and uses it, and none of the values change, so the request stays the same. A test should pin the constant values to 1, 2, 1 and 2, so that a later edit cannot shift what the backend receives.